In LocationActivity, the helper that sends the user back from the location screen is still called goToDemoPage. It actually opens the real connect screen, premium or free depending on tier. That name misleads readers. It should be renamed to describe its real destination, with behaviour unchanged.

The private helper reads UserDefaults and picks the screen by tier. Tier 3 opens the premium connect screen and any other value opens the free one. Either way it finishes LocationActivity. Both goBack and onBackPressed call it, and onBackPressed still runs super.onBackPressed afterwards. Nothing about "demo" is involved, so the name is left over and confuses readers. It fits with the other naming cleanups going on, such as mm becoming intent in SplashActivity. I'm choosing goToMainPage because the connect screen is the app's main screen. A tier-specific name would be wrong since the method handles both tiers.

The method is private, so the only callers to update are goBack and onBackPressed in this class. I still need a project-wide search in case something refers to it by name. This is a pure rename, so there is no behavioural edge case. A test only needs to confirm that back navigation still opens PremiumConnectActivity for tier 3 and the free connect screen otherwise.